The onTransact override in SessionStopCallbackStub uses opaque parameter names (paramInt1, paramParcel1, paramParcel2, paramInt2). This makes the binder dispatch hard to read and review. They should carry the standard Binder meanings. Behavior must stay exactly the same, and the naming should match the sibling callback stubs being cleaned up the same way.

Right now onTransact switches on paramInt1. For code 1 it enforces the ISessionStopCallback interface token on paramParcel1, reads a presence int, builds a SessionStopResult from the parcel or passes null, calls onResult, and writes no-exception to paramParcel2. INTERFACE_TRANSACTION writes the descriptor string into paramParcel2, and everything else is forwarded to super.onTransact. The names hide which parcel is input and which is output. That matters here, because mixing them up would silently break the protocol. I'll rename the parameters to code, data, reply and flags, matching Binder's own signature, and apply the same scheme I'm using in StatusCallbackStub so the stubs read alike.

I'm deliberately not restructuring the switch or the local bool, even though an early-return style would be shorter. This is a pure rename, and keeping the control flow identical makes it trivially reviewable and consistent with the other stubs. Every use has to move together: the switch, enforceInterface, readInt, createFromParcel, writeNoException, writeString, and the super call. The super call in particular must still pass all four arguments in order. A test only needs to pin down unchanged behavior: an ISessionStopCallback transaction with and without a result, the interface query, and fall-through for unknown codes.